The NFT hub tests have no coverage for giving an NFT away. A user who owns an NFT can 转赠 it from the NFT's own screen. They confirm with an SMS code sent to their bound mobile and receive an exchange code. A second account then redeems that code under 我的. Nothing currently checks that this works end to end. It should be covered: a wrong code is rejected with "兑换码无效", the real code succeeds with "兑换成功", and the NFT then shows up in the receiving account's own list. Without this, a regression in either account's half would go unnoticed.

Today the test class has a helper, newLoggedInUser, that registers an account through registered() and then drives LoginActivityV1 itself. It fills huo_sdk_et_account and huo_sdk_et_pwd, clicks btn_submit and waits for the activity to finish. The registration and the login are fused into one call. A give-away scenario needs two accounts, and the friend has to be registered up front but only logged in later, after the giver has produced the code. So I'll split the login half out into a separate helper that takes the user name. newLoggedInUser will call it, and the new test can call it on the friend after restarting the process with AppStart.freshProcess.

The giver side reuses the existing pattern: open the hub, follow the blind-box tab into BlindBoxActivity, wait for tv_bindbox_count to read "2", open a box, finish. The dialog needs the owner's NFT id, which the hub exposes through SdkConstant.currentLoginNftInfo. The earlier hub test waits for that to become non-null. That static field survives between tests, though, and across the blind-box step. A stale value could satisfy the wait immediately and hand over the wrong NFT, or one from another account. So I'll clear it before building the owner hub, both in the new test and in the existing j-test that waits the same way, so each wait really observes the fresh load.

Driving NftTaskInfoActivity fully just to reach the transfer dialog would add noise. Instead I'll show DialogNftPortraitOptUtil directly on the hub with the NFT id, an empty second argument and the owner's mobile taken from server.account(me). That mirrors what the NFT screen passes, as far as I can tell, though the exact meaning of the second parameter is worth confirming in the dialog's show signature. Then the test requests the verify code, polls server.getLastCode for that mobile, types it in and confirms. The follow-up dialog carries tv_donate_code. I'll wait until its text has length 8 and treat that as the exchange code. The fake server must actually issue 8-character codes for this to hold, so that part of the server still needs a look or a change.

For the receiver, a fresh process matters so no session or static state from the giver leaks in. After logIn(friend) the test opens the hub, switches to rl_tab_mine and clicks tv_exchange_nft. In the dialog with et_exchange_code it first tries "WRONG123" and expects the "兑换码无效" toast. This pins that the server validates codes rather than accepting any 8 characters. It then enters the real code and expects "兑换成功". Finally it waits until rlv_my_nft_portrait's adapter has exactly one item. The friend never opened a box, so one item means the transferred NFT arrived.

Edge cases the test implicitly relies on are worth noting. The same exchange dialog must stay open after the failed attempt, since the test reuses it. The 我的 list must refresh after a successful exchange without the user leaving the page. If either assumption fails in the UI code, the test will time out rather than pass vacuously, which is the behavior I want.

Beyond this test class, the mock server will probably need endpoints for the donate SMS code, generating the donation code and redeeming it. Redeeming should move ownership and reject unknown codes with the "兑换码无效" message. I'll check those in the server fixture alongside this work.